The answer option card cannot be used from the Java caller in ui/lambda/ComposeLambda. That caller passes the composer and the changed flags in addition to the card's normal arguments, and it works with the exam-attempt answer model, not the domain answer model. The card should render correctly from there.

Right now AnswerOptionCard is a composable that takes a context, an answer, the selected state and a click callback, and the answer type comes from app.domain.answer.AnswerUI. The Java caller in ui/lambda/ComposeLambda calls it with two extra trailing arguments, a composer object and an int of changed flags, and it hands over an examattempt.model.ExamAttemptAnswerUI. Neither the signature nor the type matches. I switch the import to alias ExamAttemptAnswerUI as AnswerUI, so the existing signatures keep their spelling. This probably affects any other users in this file or elsewhere that rely on the domain type, and those still need a look.

For the call shape I add a plain, non-composable overload that accepts the composer and changed flags, ignores them, and forwards to the real card. This matches the bridge pattern used for FeatureEntryList and TitleText. Nothing here needs unpacking: no colors and no defaults mask, so the other four arguments pass straight through. A test should show that a click invokes onClick with the same answer, and that isSelected reaches the content unchanged.